The colour picker view works, but its code is very hard to read. It is full of raw numbers standing for colours, touch actions and ring sizes, and full of redundant casts. Its saved-state key is a long build-directory path instead of a short name. This makes the drawing and touch code hard to review and to change. I want it rewritten to be readable, with named constants and without needless casts, and with a plain key for the saved colour. Drawing, touch handling and the saving and restoring of state must behave exactly as now.

Today `onDraw`, `drawArrow`, `onSizeChanged`, the wheel-bitmap builder and `onTouchEvent` use literals like -16777216, -1 and 16777215 for colours, `case 0`/`case 2` for touch actions, and 3.141592653589793D for pi. Int, float and double values are cast back and forth at nearly every operand. `drawArrow` reuses one `radius` local, reassigning it before each multiplication. `onSaveInstanceState` and `onRestoreInstanceState` store the HSV array under the key "build/intermediates/exploded-aar/com.android.support/appcompat-v7/23.1.1/res/color". It works, but it reads as if a build path leaked into the source. Nobody reviewing this can tell what it means.

I'll clean this up without changing behaviour. The colour literals become `Color.BLACK` and `Color.WHITE`, and 0x00FFFFFF stays as a hex literal for the transparent end of the radial gradient. These values are bit-for-bit the same as the old ones. The touch cases become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, which are 0 and 2. Pi becomes `Math.PI`. Each `drawArrow` coordinate collapses to a single expression, the cosine or sine times `outerRadius` or `outerRadius + arrowSize`. Products and sums are unchanged. In `onSizeChanged` the percentages 5, 2, 4 and 10 become named sizes. Whatever I call them, their values must stay at exactly those numbers, and the integer division by 100 stays.

Removing casts needs care, because Java's promotion rules then decide the types. In the thumb-bounds code, `(int) hueX + originX - halfThumb` still subtracts a float from an int and is truncated, so the pixel snapping is the same. The hue offset math still runs in double because `Math.cos` returns double. The indicator line in `onDraw` looks like a change but is not one. There `innerRadius * hueCos` is now a float multiplication instead of a double one cast back. There is no difference, since the double product of two floats is exact and rounds to the same float. I should also check overload resolution. For `drawBitmap` with int offsets and a bare null, and for `SweepGradient` with an `int[]` and a null positions array, the compiler should still choose the float/`int[]` constructors. Building against the project's compile SDK will confirm it.

For the saved-state key, I'm changing to "color" rather than turning the path into a named constant. The path carries no meaning worth keeping. Save and restore must change together, or `getFloatArray` returns null and `hsv` becomes null on restore. A bundle written by the old build and restored by the new one would hit exactly that. It probably doesn't happen across an app update in practice, but I should keep it in mind.

Nothing outside this class seems to depend on the key or on these locals. I should still search the project for any other reader of the old key string. The new size names must exist in this class with the right values, or it won't compile.

A test should pin these things down. First, a save/restore round trip keeps the HSV array. Second, for a given width, `onSizeChanged` gives the same `thumbPadding`, `gapWidth`, `arrowSize`, `ringWidth` and the radii as the old percentages. Third, touch events for ACTION_DOWN and ACTION_MOVE inside the wheel set hue and saturation, and touches on the right half beyond `innerRadius` set value clamped to 0–1. Fourth, a touch with any other action is not handled as a down or move. A screenshot comparison of the drawn view before and after would show any drift in the thumb or arrow positions.